The generated ring binder classes for the micro-class fragments implement an interface called only `e` and call `f.a(...)` for both registering and dropping observers. The names say nothing, and the same `a` name is used for two opposite operations. I want these binders written against descriptively named library types so they are readable and maintainable.

Right now MicroClassFragment_Ring implements `e<T>`. Its `bind` builds a RingObserver for the "LESSON_VIDEO_REFRESH_KEY" key with a Boolean payload and the "onRefreshRing" method, then hands it to `f.a(object, observer)`. Its `unbind` calls the one-argument `f.a(object)` to drop every observer the object holds. The only thing that tells registration apart from removal is the overload arity, which is easy to misread. The library has readable names for these, and I am using the ones that say what each call does, with SubscriberBinder for the interface and RingRegistry.addObserver and RingRegistry.removeObservers for the two calls.

The observer construction stays exactly as it is. Key, payload type and method name still have to match the @Ring annotation. MicroClassTabFragment_Ring has the same pattern and needs the same rename, and any other generated `_Ring` binders, plus the generator that emits them, probably need the same treatment. I still need to check that. A test should bind a fragment, fire the refresh ring and see onRefreshRing run, then unbind and confirm nothing is delivered.